The shared layout constant `menuOffset` in `GameScreen` is misleadingly named. It holds the main font height plus 6, which is the height of the soft-key bar, not any menu offset. Screens such as the login `Controller` use it for spacing, and readers can't tell what it means. The constant needs a name that describes what it actually measures, with no change to layout.

Today `Controller.paint` builds its login popup from `menuOffset`. It uses it for the popup height (5 × offset + 10), for the vertical centring of `y`, for the row below the "Tên:" label where `usernameField` is drawn, and for the status/support line three rows down. `GameScreen` defines the value once as `Fonts.main.getHeight() + 6`. That is the strip reserved for soft-key labels, so `keyBarHeight` says what it is. I rename the field and do not add an alias, because keeping both names would keep the confusion alive.

Because the field is protected static and also read as `GameScreen.menuOffset` from other classes, every reference has to move together. That covers this file, `GameMenu`, `MenuScreen`, `WorldScreen` and `FriendListScreen`, and any others still to check, or the build breaks. I'm also tidying a few nearby spots at the same time, such as the `17 >> 4` anchor literal becoming `1`. The arithmetic stays identical, so a test should pin down that the login popup and field positions come out pixel-for-pixel the same as before.